The ViaCEP address lookup calls the public ViaCEP host directly. This makes CEP lookups impossible to point at our own API server, for local work or proxying. The lookup should go through the configurable server address that the rest of the app already uses.

Today getEnderecoViaCep in ViaCepAPI carries an absolute URL to the public ViaCEP host in its @GET annotation. Retrofit then ignores whatever base URL the client was built with, so the lookup can never be redirected. The Google geocoding interface has the same problem. I want both hosts to come from ValuesService, next to URL_SERVIDOR. They should resolve to a path on our server, with URL_VIACEP ending in a slash, so the path segment "ws/{cep}/json/" joins cleanly.

Annotation values must be compile-time constants. That rules out calling getUrlApi(), and it is why the new fields are static final strings built by concatenating constants. The cep still fills the path segment and is path-encoded as before. The server side probably needs a matching route under viacep/, and that still needs a look. A test should check that a given CEP produces a request to URL_VIACEP followed by ws/{cep}/json/.